The contact list activity, like other screens in the app, casts every findViewById result to its view type by hand: TextView, LinearLayout, RelativeLayout, RecyclerView, ImageView. That adds noise to otherwise simple setup code. The screens should read cleanly without those redundant casts and behave exactly as they do now. The same cleanup is going on across other activities, the service and adapters.

In onCreate, the activity looks up header, loutDone, relpbar, rcv, checkAll and loutCheckClick, each with an explicit cast. The onRow callback does the same for the checkContact ImageView it finds inside the tapped row. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I'm inferring that is the case here, and I still need to check the project's compileSdk and support-library level before I trust it.

My plan is to drop the casts and keep every assignment target as it is. Inference only works where the target has a declared type. The fields and the final ImageView local have one, so they are fine. I'm not changing behaviour: a wrong type still fails at runtime, just at the assignment instead of at an explicit cast, and a wrong id still gives null. The other files apply the same cleanup, along with other redundant casts such as the null arguments to query. Nothing new needs a test. A build, plus opening the contact list and toggling a row's check, confirms nothing regressed.